The update screen's activity still refers to the state returned by q0.c_2.a through the cryptic type name i0.f2_2. Other screens are moving to the real Compose names. This screen should refer to that value as androidx.compose.runtime.State, so readers can see what it is. It must behave the same.

In the update activity's composable body, `q0.c_2.a(updateStatusViewModel.loading, composer)` returns a state holder. That holder is stored in a local typed as `f2_2`. Only `getValue()` is ever called on it, and the result is cast to Boolean and passed as the loading flag to `UpdateScreenKt.UpdateScreen`. The same call on `updateStatusViewModel.state` is read inline the same way. The name `f2_2` says nothing about the type. The sibling activities (shortcut settings, the bike station screen) and the content lambdas like `PreviewContent` and `SurfaceContent` are switching to `androidx.compose.runtime.State`, so this file should match them.

I only swap the import and the declared type of `loading`. The call site, the casts, and the argument list to `UpdateScreen` stay the same. I'm leaving `q0.c_2.a` itself alone for now. I still need to check that its return type lines up with `State`, so the assignment compiles without a cast. I should also grep for any other `f2_2` references left in this file. A test only needs to confirm the module compiles, and that the update screen still gets the loading value from the view model.